The membership benefit row binding still relies on an in-house `unnamed` binding interface and child-view lookup helper, while the other binding classes are moving to the standard AndroidX view-binding API. It should use the same AndroidX types, so all bindings share one consistent, supported contract.

Today MembershipBenefitItemViewBinding implements `unnamed.ViewBinding`. Its bind method looks up membershipInfoIcon and membershipInfoTitle through `BindingUtil.findChildView`, casts each result, and breaks out of the `missingId` block when a lookup returns null. The sibling bindings (the membership info row and the dialog input bindings) are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. If this class stays on the old types, the project ends up with two parallel binding contracts, and callers that expect the AndroidX interface would not accept it.

I'll swap both imports and replace each lookup call with the AndroidX one. I'll keep the explicit casts, the `id` tracking and the null-break flow exactly as they are, so a missing view is still reported the same way. `LogUtil` stays imported. I still need to check whether `BindingUtil` has any remaining users once all the bindings are converted. A test should confirm that bind returns an instance with both fields set when the layout is inflated, and that it fails with the missing id when a child view is absent.